On the explore screen, pulling to refresh while offline shows the no-internet dialog, but the pull-to-refresh spinner keeps spinning indefinitely because no sync ever runs to finish it. When there is no connection, the spinner should stop along with the dialog appearing, so the screen doesn't look stuck loading.

Right now `refresh(forceRefresh)` checks `ConnectionUtils.isConnectedToInternet`. When online, it calls `mMediaTrendProvider.sync` and shows `mPbLoadingHashTags`. According to the comment, `mPbLoadingHashTags` is hidden again later in `onCompleted`, which also stops the swipe spinner. When offline, only `Utils.showNoInternetDialog` runs. No sync starts, so `onCompleted` is never reached and nothing resets the swipe state that the user's pull began. The spinner is left on.

The fix is to call `setInProgress(false)` in the offline branch right after the dialog. That reuses the same path that normally ends the refresh, so I don't poke the swipe widget directly. I'll update the comment to say the spinner gets stopped as well. I should check that `setInProgress(false)` can be safely called when no refresh was started, for example from a non-swipe call to `refresh`. I should also confirm whether it touches `mPbLoadingHashTags`. A test should simulate being offline, trigger refresh, and assert that the dialog shows and the in-progress state ends up false.